The live-list module's implementation no longer matches the service contract that the home screen code is written against. The contract names the calls requestRecommendInfos, requestMenus, queryHomeInfo, querySubscriptions, queryPage, queryMultiPage, queryAnchorInfo, getMenuInfo and reportVisible. The implementation still uses its older names, such as findTab, notifyLoad and queryPageLive, so it does not satisfy the contract and callers cannot reach it through these names. Bring the implementation in line with the contract. Every call must keep its current behaviour: the same endpoints, parameters, caching and callbacks.

LiveDataImpl extends BaseCore and declares that it implements ChannelStatsManager. Every public entry point is marked @Override, but the names are still the old ones: getRecommendInfos, getMenuInfos, queryHomeLive, getSubscriptions, queryPageLive, queryMultiPageLive, queryChannelLiveAnchor, findTab and notifyLoad. The interface now declares requestRecommendInfos, requestMenus, queryHomeInfo, querySubscriptions, queryPage, queryMultiPage, queryAnchorInfo, getMenuInfo and reportVisible. None of the old methods overrides anything, so the class fails to compile and leaves every interface method unimplemented.

The parameter lists already match one for one. The fix is therefore to rename each method to its interface name and leave the bodies alone. I could keep the old names and add forwarding methods, or add the old names to the interface instead. Either way the module would carry two vocabularies for the same calls. The interface is the documented contract, since its javadoc describes the module in terms of the client callbacks it answers. So the implementation should follow it. The class comment on menuTabs mentions findTab by name, so I update it to say getMenuInfo. Otherwise it would point at a method that no longer exists.

Behaviour has to stay exactly as it is, because callers only see the interface. requestMenus still builds its request with CacheExpiryPolicy, and MenuInfoCallback still moves the previous menus into cachedMenuTabs before filling menuTabs. getMenuInfo still scans menuTabs first and falls back to cachedMenuTabs only when nothing matches. The special cases described in the inline comments also stay untouched:
- querySubscriptions with a uid of 0 skips the request and reports an empty list.
- queryMultiPage clamps a negative count to 0 and reports (-1, null) for 0 without sending anything.
- queryAnchorInfo sends sid and ssid as headers and passes needTimes only to the callback.
- requestRecommendInfos sends the count as a header.

The log lines still say "getSubscriptions" and "queryPageLive". I leave that text alone here; it only affects how log searches read, and updating it can be a separate step.

Outside this class, anything that called the old names through a concrete LiveDataImpl reference, or through an earlier interface with those names, now needs the new ones. I still need to search the project for findTab, notifyLoad, queryPageLive, queryHomeLive and the rest, and update those call sites. The callback classes such as PageLiveCallback and MenuInfoCallback reach into LiveDataImpl only through notifyClients and the static lists, so the renames should not affect them.

A test should call each interface method on the implementation and check that it hits the same endpoint with the same parameters as before. In particular:
- queryPage puts the page into the request.
- queryMultiPage with 0 or a negative count produces the (-1, null) failure without a request.
- querySubscriptions with uid 0 reports an empty result.
- getMenuInfo finds a menu in menuTabs, falls back to cachedMenuTabs, and returns null when neither list matches.
- reportVisible notifies INotifyLoadClient through onNotifyLoad with true.

A compile-level check that LiveDataImpl can be assigned to ChannelStatsManager also guards against the two drifting apart again.